The code that opens the bilibili home screen wraps its launch in two nested try/catch blocks that catch the same exception, so the outer handler can never run. It also calls a Java setter where Kotlin property syntax fits. This clutters the code and trips lint, so it should be simplified without changing behavior.

Today the method builds a "bilibili://home" intent, makes custom-animation ActivityOptions, sets the launch display to 0, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. All of that sits inside an inner try that catches ActivityNotFoundException and logs it with the tag "CommonUtils". An outer try catches the same exception and logs with TAG, but it is unreachable because the inner catch always handles it first. I will collapse this into a single try/catch. To keep the log output the same, that catch keeps the "CommonUtils" tag, the one that actually fires today, rather than TAG. I will also write options.launchDisplayId = 0 in place of the setter call. This matches the accessor cleanup and the unused-variable removal in the other files.

Exceptions other than ActivityNotFoundException propagate exactly as before. TAG may now be unused in this class, so that still needs a look. A test should confirm that a missing activity is caught and logged under "CommonUtils", and that the intent still carries NEW_TASK with launch display 0.